Screens that use LocationManager2 keep location updates running after they go to the background. Their onPause calls resume rather than pause, so tracking continues while the screen is hidden. Backgrounded screens should stop location updates so they don't waste battery.

In DashboardGwcWalletFragment, onPause calls LocationManager2.getInstance().resumeLocationUpdates(). That is the wrong lifecycle call: when the fragment leaves the foreground, updates are resumed, not paused. MainActivity, MallsMapActivity, MallHomeActivity, DashboardWalletFragment, DashboardDiscoverFragment and DiscoverLoginActivity have the same mistake, so it was probably copied from screen to screen. The fix in each onPause is to call pauseLocationUpdates(). Each screen's onResume presumably restarts updates, but that still needs a look, since pausing without a matching resume would leave location dead after returning.

Alongside this, the LocationCallback and ResponseListener imports here move from the com.obrefen.vaap.d package to com.obrefen.vaap.listener, matching the other screens that import from the listener package. A test should check that the manager's pause is invoked on onPause and that updates restart on return to the foreground.